A LIKE comparison with no ESCAPE clause misbehaves when the pattern contains a backslash followed by E. Such patterns can match the wrong rows or throw a regex syntax error, for example a pattern with a literal "\E(" in it. LIKE with an ESCAPE character does not have this problem. LIKE without ESCAPE should treat every character other than % and _ as literal text, just as it does when ESCAPE is given. It should keep matching case-insensitively.

Today `ComparisonPredicate` has two separate ways to turn a LIKE pattern into a regex. The two-argument `like(text, pattern)` wraps the whole pattern in \Q…\E and then uses string replacement to swap % and _ for \E.*\Q and \E.\Q. It compiles the result with CASE_INSENSITIVE and DOTALL. The escape-aware overload, which takes a `char esc`, builds the regex one character at a time instead. It quotes each literal character with `Pattern.quote` and maps % and _ to wildcards. The first approach breaks as soon as the pattern itself contains "\E". That sequence closes the quoted section early, so whatever follows is read as raw regex syntax.

The per-character builder has no such weakness, so I want a single code path. I plan to change the escape parameter to a nullable `Character`. The comparison then becomes `esc != null && ch == esc`, and the null check has to come first so the unboxing never hits a null. The two-argument `like` delegates with null. In `evaluate`, a null or empty escape value maps to null, and the ternary that chooses between overloads goes away. This is simpler than fixing the \Q…\E approach, which would mean finding and splitting every embedded \E. Both overloads keep their signatures apart from the escape parameter's type, so callers of the two-argument form probably need no changes.

Edge cases: an escape character at the very end of the pattern still falls through to the normal branches, as it does now. The builder overload must still compile with CASE_INSENSITIVE and DOTALL, or the "ignoring case" contract changes for LIKE without ESCAPE. I still need to check that part of the method. Tests should cover patterns without ESCAPE that contain "\E", regex metacharacters and newlines in the text, plus case-insensitive matching and NOT_LIKE.